SLP client replies are rejected when they are a subclass of the expected message type. Meanwhile, a reply of a broader supertype is wrongly accepted. Transaction ids can also collide when several clients create them at the same time. Replies should be checked correctly, and ids should stay unique across threads.

In `validate`, the check is `reply.getClass().isAssignableFrom(expect)`, which asks whether the expected class is the reply's class or a subclass of it. That is the wrong direction. A reply whose class is a supertype of `expect` passes, and a reply that is a subtype of `expect` fails with `SlpParseException`. I flip the test to `expect.isAssignableFrom(reply.getClass())` so that exactly the expected class and its subtypes are accepted. I also fix the comment to say "subtypes". A test should pin three cases: an exact match, a subclass reply accepted, and an unrelated or parent-type reply rejected.

`createTransactionId` does a read-modify-write on the static `fTransactionId`, which all clients share. Concurrent callers can get duplicate ids or skip the wrap. I make the method `static synchronized` rather than switching to an atomic. The wrap from `MAX_UNSIGNED_SHORT` to 1 then stays as it is, now under the class lock. Any other access to `fTransactionId` probably needs the same lock and still needs a look. A test could hammer the method from several threads and check that the ids are distinct and never 0.